The packaging and gifting checkout screen no longer compiles after the shared base fragment and transition helpers changed their API. The enter-transition hooks and the screen title have to follow the new contract so the module builds again. Behaviour should stay the same: the list fades in after the transition, and the title is still the packaging string.

Today PackagingAndGiftingFragment calls TransitionUtils.setTransitionActions with named arguments onSharedEnterStart and onSharedEnterEnd. Those lambdas hide the recycler's child views at the start of the shared-element enter transition and fade them in at the end. The fragment also overrides a getTitle() function. Both probably fail to compile now, because the helper's parameters are renamed to onStartAction and onEndAction and the base class exposes title as a property. Sibling fragments such as WishListDetailsFragment already read title as a property.

The fix is to rename the named arguments and turn the override into a val with a getter. It has to be a getter, not an initialised val, because getString needs the fragment attached and must be called lazily each time. The lambda bodies stay as they are. Any other subclasses of the same base still need a look. A test should check that the title resolves to checkout_packaging_title and that the child views end up visible once the transition ends.